The home list's footer is not added as the shared filter or view holder instance that the adapter expects. The view models also cannot build the list models by passing the items and the grid flag to `buildModels`. Both should work so the home screen's list builds and shows the right footer.

Right now `addHeaderAndFooter` picks the footer from `App.appContext.config.storyHidden`. When stories are shown it appends `DefaultFilterHolder`, otherwise `DefaultViewHolder`, and it uses the bare names. These holders probably expose their single instance as a static `INSTANCE` field. If so, the bare name does not give the object the adapter matches on, so I want both branches to append `.INSTANCE`. The storyHidden rule stays as it is. I still need to check how the adapter recognises these items, by identity or by type, so I can confirm the instance is what it needs.

Separately, the view models, `MainViewModel` among them, import `buildModels` and call it with the items as the first argument. Only the `List<Any>.buildModels(isGridLayout)` extension exists. I'll add a top-level `buildModels(items, isGridLayout)` that simply delegates to it, so there is one implementation and the call sites stay as they are. A test should check that the footer is `DefaultFilterHolder.INSTANCE` when storyHidden is false and `DefaultViewHolder.INSTANCE` when it is true. It should also check that both forms of `buildModels` return the same list for grid and non-grid layouts.